The voucher code observer, like its sibling observers across the view models, subclasses an in-house `BaseObserver` and publishes through the cryptically named `k` call on LiveData. We want these observers on standard RxJava and LiveData APIs, so the code reads clearly and no longer depends on the opaque base class.

Right now `VouchersCodeObserver` extends `id.BaseObserver<VouchersCodeResponse>`. In `onNext` it hands `voucherCodeData` either the response's `getData()` or null, using `k(...)`. What `k` does is unclear from its name. Given how it is used, it is probably a posting setter on a MutableLiveData, but readers cannot tell. The observer has no dependency on anything particular to `BaseObserver` that I need to keep, so I will extend RxJava's `DisposableObserver` directly and call `postValue`. `postValue` is safe to call from the background thread that Rx may deliver on. The null branch must keep forwarding null rather than skipping it, because the comment in `onNext` promises that behaviour. Error handling goes through `voucherErrorData` and stays untouched. I still need to check that `onError` and `onComplete` are real overrides under the new superclass.

The same swap has to happen in all the sibling observers: voucher check, area, QRIS, receipt, history, admin fee, and the rest. That keeps them consistent and lets `BaseObserver` be dropped. Tests should pin down three things. A non-null response posts its `getData()`. A null response posts null. Disposal works through the standard `dispose()`.